In StickyPathDispatcher, each method that sets up the execution context passes a hard-coded method number to `Config.updateContext` (39 through 46, under section 15). Each method also has its own `methodId`. Nothing keeps those literals in step with `methodId`. If one is renumbered and the other is not, the context records the wrong method, and later checks and logs are attributed to it. Each method's context update should always carry that method's `methodId`, so the two cannot drift apart. The other generated dispatcher classes have the same problem and need the same result.

Every method in this dispatcher opens with a small block. It reads `entryPointIndex` from `Config.get()` and then calls `updateContext(context, entryPointIndex, 15, N)`, where N is a per-method literal from 39 up to 46. Each of these methods already has a `methodId` it can use at that point. One sibling file says in a comment that those literals "must match methodId" and the class number passed to `getStickyPath`, so `methodId` is probably what those calls use. The method number therefore exists twice, and only a comment asks that the two copies agree. That is fragile. Renumbering or copying a method means editing both, and a mismatch fails silently: the context simply names the wrong method.

The direct fix is to pass `methodId` as the last argument instead of the literal. Any renumbering then flows through to the context automatically. I am leaving the section number 15 as a literal. The code gives no matching variable for it, and adding one is a separate decision. The comment above the first block still says "method id 39". That stays accurate only while that method's `methodId` is 39, so I should check that it is and consider rewording the comment later.

One edge case needs checking. `methodId` must already hold its value before this opening block runs. If it is a local assigned further down, the compiler will reject the use, which is easy to spot. If it is a field, or is assigned later at runtime, the context could pick up a stale or default value. I need to confirm how `methodId` is set in each of the eight methods, probably as a parameter or an early local. The same substitution applies to the other dispatchers: section 19 with literals 872–879, section 19 with 182–189, and `StickyRouteDispatcher` with section 6 and 7–12. Their comments that demand the literals be kept in step become outdated and are worth revisiting.

A test should call each dispatcher method and assert that the context, after the opening update, carries section 15 and a method id equal to that method's `methodId`. It should also check that this is the same id used for `getStickyPath` and in the log label. A second check should renumber one `methodId` and confirm the context follows it. This pins down that the duplication is gone rather than merely consistent today.